PathSnapshot names its fields startIndex and endIndex, but startIndex actually holds a signed checker count for a board point. Readers of the board, replay, doubling and test code keep misreading it as a path index. The fields should be named for what they hold, with behaviour unchanged.

Today every consumer reads PathSnapshot.startIndex as a signed number of checkers. Its magnitude is compared with tags.size(), it decides whether showStackCount fires (above 5), and it gets the delta of +1 for player 0 or -1 otherwise when a checker is added. The opening test checks that Integer.signum of the left point equals the landed point's value. None of this is an index, so the name is misleading. The companion field endIndex gets a name too. It is probably used as a flag for flipped orientation, but I still need to look at where it is read. I rename both fields rather than adding accessors, because they are plain public fields and copy() already copies them directly.

This is a pure rename. The sign convention, the thresholds and the fallback order in updatePointOwners must stay exactly as they are. Every reference has to move, including in BoardGameEngine, BoardPresenter, DoubleDicePlayer, ReplayGame, the doc comments and this test, or the build breaks. The existing test should still pass unchanged apart from the field name. It pins down that after each opening, the landed point holds one checker whose sign matches the point it left.